Pages in the goods detail screen break when the fragment manager detaches and re-attaches them, so their views are built again. Each page registers itself with EventBus every time its view or activity setup runs. The second registration on the same instance makes EventBus throw, and a goods posted afterwards never reaches the intro page. Separately, if a new goods arrives while the spec tab is showing, the screen stays on the spec tab. A new goods should always open on its intro. Both behaviours need regression tests.

Today GoodsDetailFragment and GoodsCommentFragment register with EventBus in onCreateView and unregister only in onDestroy. The home, my, nearby and cut pages do the same from onActivityCreated or onCreateView. Detaching and re-attaching a fragment rebuilds its view without destroying the instance, so the second register call hits an instance that is already registered and EventBus throws. One fix would be to move unregistering to onDestroyView. The comments on these fragments say they deliberately receive events for their whole lifetime, including while hidden or without a view, so I don't want to shorten that window. Instead, each register call checks isRegistered first. A rebuilt view then keeps the single registration it already has.

GoodsDetailFragment.onEvent stores the new GoodDetailInfo and refreshes the intro page, but it leaves nowIndex alone. If the spec tab was selected, it stays selected. When nowIndex is not 0, I'll route through the existing onClick(goods_detail) so a new goods switches to the intro tab the same way the user would.

In this test class I extend the existing tab-switching test. It clicks ll_goods_config and waits for the web page to hide, then reposts detail.info. It then waits for goodsInfoWebFragment to be no longer hidden and goodsConfigFragment to be no longer added. Clicking config again must still bring the spec page up. A new test takes the detail and reviews fragments from the activity's fragment manager, detaches and re-attaches both with commitNow, and posts the goods. It then waits for the intro web page to receive a url, which proves the rebuilt pages still accept events. The cut-price and home tests get similar detach/attach checks that the page reloads its data.